In the parts-entry list where each part has a name, spec, brand, price and quantity, deleting a part while its quantity field is still focused corrupts the other parts. After the delete, the part that moves into that row no longer keeps its own values, and edits made later can be written to the wrong part. The order total then comes out wrong. Deleting a part should leave every remaining part's price and quantity exactly as entered, and edits in a row that is reused after a delete or other rebind should affect only the part now shown there.

Each editable field in a row gets a fresh TextWatcher on every bind. The watcher is deliberately not attached during binding, because binding calls setText and an EditText fires its attached watchers on setText. That would write the bound text back into the bean. Instead, a focus listener adds the watcher when the field gains focus and removes it when the field loses focus. Since setOnFocusChangeListener replaces the previous listener, only the newest watcher is known to the code.

That arrangement breaks when a row is rebound while one of its fields has focus. Deleting a part is the clearest case: I type a quantity in the middle row, tap its delete button, and the list rebinds so the next part moves into that row while et_num still holds focus. The watcher that was added for the deleted part stays attached, and nothing refers to it any more. The new focus listener will only remove the new watcher, which was never added. The stale watcher then fires on the bind's own setText and on any later typing, and probably writes into the wrong part or triggers a recalculation from the wrong values. Meanwhile the newly bound part never gets its own watcher, because no focus change happens.

The fix needs a way to reach the previous bind's watcher. I will keep each field's current watcher in the view's tag. At the start of a bind, before the field's setText, I remove whatever watcher the tag holds, so the bind's setText cannot reach an older item. After the new watcher is built, I store it in the tag. If the field already has focus, I attach it immediately, since no focus-gain event will come to do it. I considered attaching watchers unconditionally on bind, but that brings back the setText problem the focus gating exists to avoid, so I am keeping the gating and closing only the rebind gap.

Some edge cases need checking. On a first bind the tag is null, and removeTextChangedListener with null should just find nothing to remove. The cast is only safe if nothing else in the project stores a tag on these five EditTexts, so I need to check for other setTag or getTag calls on them, including in the holder helper. A focused field gets the new watcher added after its setText, so the bind's own text does not leak into the bean. Later focus loss removes that same watcher through the new listener. The tag still points to it, and removing it again on the next bind does no harm. Adding a watcher while the field has focus cannot cause a double add, because the focus-gain callback fires only on a change.

The same pattern applies to all five fields: goods name, sku name, brand name, price and quantity. Each one has the same focus-gated watcher and the same exposure. I also want the explanatory comment above the focus listeners updated to say why the tag exists.

The test should reproduce the delete case through the UI. It adds parts until there are three rows, gives the first and third rows prices of 10 and 30, types 5 into the middle row's quantity so that field has focus, and deletes that row through its confirmation dialog. It then taps the first row's add button twice and checks that the total is ¥60.00. That total is 10 × 3 plus 30 × 1, which shows the part that moved up kept its quantity of 1.